The list bindings expose the same views twice: once under their role names and once under old layout-id names such as rvShiftScheduleRequestHistory, tvNoData and filterContainer. Readers cannot tell which name is meant. Each view should have one name, and every observer should read that name.

ListRefreshBinding3 assigns itemsRecyclerView to both itemList and rvShiftScheduleRequestHistory. It assigns emptyListText to both messageText and tvNoData, and emptyLayout to filterContainer. The same doubling exists in AttendanceHistoryListBinding and RefreshListBinding. The aliases only existed so that state observers could read layout-id names. They mislead: in RefreshListBinding, tvNoData points at titleText, not emptyText. I plan to drop the aliases and keep the role names (itemList, messageText, emptyState). Keeping the aliases and deprecating them would leave the two sets of names out of sync.

The main work is at the call sites. Every observer that reads an alias has to move to the role field. In ScreenStateObserver, rvAttendanceRequestHistory becomes itemList, tvNoData becomes emptyText, and filterBinding becomes filterContainer. Other screens still need a look, probably the one reading rvShiftScheduleRequestHistory here. Any reader of ListRefreshBinding3's filterContainer must switch to emptyState. Any reader of ListRefreshBinding3's tvNoData must switch to messageText. Tests should check that each list's empty and non-empty states still toggle the right views.